The activity still reaches into the old AppContext singleton for two unrelated jobs. It gets the partner id from it to pick the carrier-specific layout, and it gets the application Context from it when handing close, show-page and sign-in actions to Toaster. The rest of the codebase is moving off that god object. This screen should use the new dependency and context access points, and its behaviour should stay as it is.

Today WebViewCustom calls AppContext.getInstance().getPartnerId() and compares the result to 50102. On a match it chooses the webviewedvodafone layout with no close button. In the URL-override handling it passes AppContext.getContext() to Toaster.closePage when the action is "error" or "exit", and to Toaster.showPage for any other action and for URLs that contain "username=". Those are two different uses of one class: a service lookup and a plain Context. So I split them. The partner id goes through DependenciesManager.get(), as other screens now do for playlists, upsell and player controllers. The Context goes through ContextHolder.get(), as OrderPathWebView now does for buildHeaders and Toaster.show. I could pass the activity itself to Toaster instead, but the other call sites pass the application-level context. Changing which context Toaster gets could change its behaviour after finish(), so I keep it at application scope.

The imports change to match, and the o.AppContext import goes. A test should check that partner 50102 still picks the Vodafone layout with showCloseButton false. It should also check that "error" and "exit" still close the page, that other actions and "username=" URLs open the matching page and finish the activity, and that each of these returns true.